The city picker screen is hard to read and maintain because its names don't say what things are. The list being shown, the letter-to-position lookup, the index letters and the flag about the located city all have vague or misleading names. The same goes for the helper listeners and the search filter. A flag called "picked" seems to track something closer to whether the located city was found. Please give these clearer, consistent names across the screen and its helpers, as nearby settlement screens are getting too. Nothing the user sees or does should change.

The activity keeps a full list in allCities, a shown subset in displayCities handed to CityLetterAdapter, an alphaIndexer map from letter to position, a sections array of index letters and a boolean cityPicked. Its reload, search and item-click behaviour lives in separate listener classes (CityLoadListener, CitySearchWatcher, CityItemClickListener), each built with the activity. Those classes reach back into its package-private fields. Searching goes through a private filterCities. Its comment says the whole input must be all Chinese or all ASCII letters, because both checks use matches(). Mixed input, digits or an empty string show a toast and give an empty list.

The trouble is naming, not behaviour. "sections" and "alphaIndexer" are adapter jargon for what are really the index letters and a letter-to-index map. "displayCities" reads like a verb. "cityPicked" suggests the user chose something, when it probably records whether the located city matched an entry. I'll rename these to displayedCities, letters, letterIndexMap and locationCityMatched. The three listener classes get names tied to this screen and their role: CitySelectReloadListener, CitySearchTextWatcher and CitySelectItemClickListener. filterCities becomes getContainedCities, which says what it returns, and loses its private modifier. The search watcher is a separate class and probably needs to call it directly rather than through some wrapper. I'm choosing plain renames over restructuring, such as folding the listeners back into anonymous classes. The split into helper classes is already in place, and moving logic now would mix a behaviour risk into what should be a pure rename.

What else has to change: every helper class that touches the renamed fields or the old method name must be updated in step, and the listener classes themselves get renamed. I still need to search the package for other uses of alphaIndexer, sections, displayCities and cityPicked. The comment about the hot-city header must stay accurate. It is added before setAdapter, shifts list positions by one, and the same item listener serves both the grid and the list, so position handling in the renamed click listener must stay exactly as it is. The settlement activity is getting a parallel cleanup with its own renames, so I should keep the style consistent and keep its code compiling.

A test should show that behaviour is unchanged. Typing Chinese or a letter query narrows the shown list. Mixed or digit input gives an empty list and a toast. Tapping a list row still selects the right city despite the header offset, and tapping a hot city still works. The located-city flag should still drive the same visible state. Driving the screen under Robolectric with a fake list of cities would cover this without the network.